Editing a points rule can change its type, member code, user level or tenant. When it does, the cached points entry stored under the old combination stays in the "UpmPoints-type" map. Lookups by the old key keep returning a rule that no longer matches. Updates should remove that stale entry.

In the update path, the stored row is loaded first. The domain is copied over it with makePoints, the defaults are set, and the row is persisted. After that, updatePointsDisById refreshes the cache from the row's current state. The refresh works from the new values, so it writes or clears only the entry under the new key. That key is built from upointsType, memberMcode (shown as "all" when empty), levelUserqua and tenantCode. If any of those fields changed, the entry under the previous key is never touched and goes stale.

My fix is to compute the old key from oldUpmPoints before makePoints runs. The capture has to happen first because makePoints probably mutates that same object. After the update, I delete that key from the cachekey map with DisUtil.delMap, and then let updatePointsDisById rebuild the current entry. The empty-member case must map to "all" in the same way the cache writer does, or the deletion misses.

Deleting unconditionally is fine here. When the key has not changed, the next refresh step rewrites or clears the entry anyway. The same update method elsewhere only deletes when the key actually differs.

A test should change a rule's type or member code and then assert two things: the old cache key is gone, and the new key holds the rule.